The login screen has a "remember login" option, but nothing checks what happens to the password. If the box is left unchecked, the password should not end up in any file the app stores. If it is checked, the password should be saved so it can be restored later. We want this behaviour pinned down so it cannot quietly regress.

The existing login tests check what a successful sign-in fills in, such as `D.d.login.personId`, `D.d.serverWL` and the number of configured accounts. None of them look at persistence, so a change that writes the password on every login, or never writes it, would pass. I want one test that covers both sides. It logs in as alice with the checkbox off and treats the next started activity as the sign that login finished. Then it clicks `rememberLoginCheck`, logs in again, and expects `getSetting("restore_p")` to return the password.

For the negative case, checking only the `restore_p` setting is too narrow, because the password could leak into some other stored file. So I scan every file in the app's files directory for the plaintext. Whether the settings themselves live there, or somewhere else like a preferences area, still needs a look. If they live elsewhere, the scan may miss them. The positive case goes through `getSetting`, so it does not depend on where settings are kept. This test pins down existing behaviour, so no app code changes.